The pregnancy settings tests do not cover two flows users depend on. Nothing checks that, after ending a pregnancy from the reproductive health screen, sharing the birth details (the child's name, weight and delivery type) saves the child on the pregnancy, sets its end date to today and shows the congratulations screen. Nothing checks either that starting a pregnancy from an ovary punction date, or from a known due date, produces the correct start and due dates on the confirm screen and in storage. Without these tests, regressions in the date arithmetic or in the sharing flow can slip through unnoticed.

The test class already has helpers such as signedInDiaryUser, openSettings, click and idleUntil. It also has a test for adding a past birth through settings. It does not exercise the end-of-pregnancy sharing path or the "track pregnancy" start options other than the ones already tested. I want coverage for both, using the same Robolectric style as the rest of the file, and without touching production code.

For the sharing flow, I seed a pregnancy that started 270 days ago with a due date 280 days after its start. The pregnancy is then close to term. I launch ReproductiveHealthActivity with Destination.EndPregnancy through its Launcher, find the NavHostFragment and idle the main looper. Saving should lead to sharingStartFragment. From there, next goes to nameFragment, where I enter "Ada". I continue past the weight step without changing it. On the delivery step I check the cesarean option and continue, and I wait for congratulationsFragment. The step order and the view ids (name_input, cesarean_section_option, continue_button) probably match the layouts, but I still need to check them against the real navigation graph. After that I read the pregnancy back from PregnancyRepository.getPregnancy(start). It is LiveData, so I attach an empty observeForever and idle until children is non-null. Then I assert that the child names are exactly ["Ada"] and that endDate is today.

The start flows share most of their steps. I pull them into a private helper, startPregnancyFrom. It signs in a distinct user, opens settings and navigates to openPregnancySettings. It clicks the chosen option, continues, and asserts that it landed on the expected step fragment. It then sets the date_picker value, saves, asserts that confirmPregnancyFragment is showing, and returns the activity and the Koin instance. I return a Pair rather than a custom type because only two tests use it. A second helper, storedPregnancy, wraps the observeForever-and-idle pattern for reading a pregnancy back by its start date.

The punction test checks the two-weeks-back rule. Picking a punction date 20 days ago should make the start date 14 days before it and the due date 280 days after that start. I assert the due date text formatted as "MMMM d, yyyy" on due_date_value. I also assert the stored pregnancy's dueDate, looked up by the derived start. This pins the offset in two places: if the stored start date were off, the lookup would miss and the test would fail.

The due-date test goes the other way. A due date 100 days ahead should display unchanged, and it should be stored under a start 280 days earlier. Looking the pregnancy up by due.minusDays(280) checks the reverse arithmetic.

There are some edge cases. I use a separate uid per test so the stored data doesn't leak between tests. The displayed date format is locale-dependent, but so is the test's expected string, so both should produce the same text. idleUntil could hang if the data never arrives. That is acceptable here, because the failure would still show up as a failing test.